Static initializers in PasswordErrorHandler and many other classes register themselves through com.meituan.android.paladin.b_2.c(...). That name is unclear and does not match the readable registration entry point the Paladin library exposes. Every class should register through that readable entry point, so the code is clear and consistent.

Right now PasswordErrorHandler imports com.meituan.android.paladin.b_2 and calls b_2.c with a fixed long in its static block. The other classes in this set, like ErrorInfo, LoginUtils and SplashLayout, write the fully qualified b_2.c call inline instead. The name b_2.c says nothing about its purpose, and anyone reading or searching the code has to guess. The readable form is Paladin.record. I keep every long constant exactly as it is, because the identifier is what each class reports. I also keep the other statements in the static blocks, such as reportedCount = 0 and initialized = false, and leave their order alone.

This has to be done in every file that calls b_2.c, including ones outside this set. I should search the whole project so none are missed. In PasswordErrorHandler I swap the import as well as the call, and I leave the fully qualified style in the other files as it is. I still need to check that Paladin.record exists in the Paladin version we use and takes a long. A test should pin down that the affected classes still load and initialize, and that no b_2 reference is left.